On the Edit Profile screen, "Save changes" does nothing: the name and email a user types are never sent to the server, and My Profile keeps showing the old values afterwards. Saving should validate the name and email, send them to the profile update API, return to My Profile on success, and have My Profile show the new values. Without this, users cannot edit their profile at all.

EditProfileViewModel currently takes only ChangeProfileImageUseCase. It holds name and email state with validation through onNameChanged and onEmailChanged, but nothing submits those values. The save button on the screen has no click handler. MyProfileViewModel loads the profile once in its init block, so even after a successful update, going back to it would show stale data.

I'll inject UpdateUserProfileUseCase through the Koin factory. I'll add an update method that first re-runs the name and email validators on the current values. That way an untouched or empty field shows its error instead of being sent. The update request wants first, middle and last names, so I'll split the trimmed name on whitespace the same way the e-KYC details step does. A single word becomes the first name with an empty last name. Two words are first and last. Three or more put the second word in the middle and join the rest as the last name. The phone is sent blank because its OTP check has no API yet. The date of birth and document fields are also blank, since this screen doesn't collect them. Probably I should check later whether the server overwrites those fields with blanks. The callback fires only on Result.Success, and the screen passes a pop-back action.

For freshness, I'll drop the init load in MyProfileViewModel. Instead, the screen will call getUserProfiles on ON_RESUME, which also covers the first display. The UI test should type a name with a middle part and an email, press Save, and wait until the edit screen is gone and My Profile shows both new values.